The list-paging helper is called `getPageSize()`, but every caller passes its result as the page number to fetch, not as the page size. This is confusing next to the literal 10 that sits beside it in most requests. The name, and the comments that cite it, should say that it returns the next page to load, so that nobody swaps the two arguments.

In this coupon fragment, both `requestPage` and `loadData` build an `ExpiredCouponListRequest` with `getPageSize()` in the page position and 10 as the per-page count. The base method in `ListBaseFragment` derives its value from `dataList` with a size of 10, through `FormatUtils.countPages`. So the value is a page index, yet its name reads like the 10 next to it. I am renaming the method to `getNextPage()` and switching it to a `FormatUtils.nextPage` helper, rather than adding an alias. A second name would leave the misleading one in use.

Every subclass caller has to move together: the coupon, message, comment, subject, community, rebate and change-log fragments, and the two paged-list fragments. So do `getPage()` and the alias Javadoc in the base class. The comments here that name the method get updated too. I still need to check that `nextPage` gives exactly the page `countPages` gave for an empty list, a partial page and an exactly full page. A test should pin down those three cases.